When a server error or a 404 reaches the default error handler, it always shows its own toast, even if the app has supplied a custom callback for that case. Apps need their callbacks for server errors and not-found responses honoured, with the existing toast kept as the fallback.

Today `DefaultErrorHandler.handleServerError` always shows a toast with the text from `getErrorMessage` on the error body. `handleNotFound` always shows a "Not found" toast. Neither looks at the `serverError` or `notFound` callbacks. Those callbacks are probably declared on the `ErrorHandler` base class, since nothing else has to change for them to be reachable. So a caller who sets them is silently ignored for these two status cases. I'll give the same treatment to the other handlers in the file where it applies, once I've checked how they handle their own callbacks.

The simplest fix keeps each method a single expression. It calls the callback with the throwable and the context when one is set, and otherwise falls back to the existing toast through a null-safe invoke and the elvis operator. One subtlety needs checking: the elvis branch runs whenever the invoke result is null, not only when the callback is unset. If the callback type returns `Unit`, a set callback fully replaces the toast. If it returns a nullable type, a callback that returns null would also trigger the toast, so I need to confirm the declared type.

Tests should cover both cases for both handlers. With a callback set, it is invoked with the same `HttpException` and context, and no toast appears. With no callback, the original toast text is shown.